The phone-binding screen calls utility methods under unclear names: an import of `com.blankj.utilcode.util.a` with calls such as `a.l()` and `ToastUtils.W(...)`. It also declares its layout as a property that no longer matches the base class contract. The screen should work against the real utility library and base activity again, so it builds with the other login screens. After a successful bind it should still show a toast, clear the older screens and open the main screen.

Right now BindPhoneActivity observes `loginResult`. On a non-null result it toasts through `ToastUtils.W`, calls `a.l()`, starts MainActivity with flags that reuse an existing instance, and finishes. On null it toasts a failure. I can't tell what `a` and `W` are, so these calls don't match the library's public API. LoginActivity and VM are being moved to `ToastUtils.showShort`, and I'm doing the same here. I'm reading `a.l()` as `ActivityUtils.finishAllActivitiesExceptNewest()`, which clears the back stack before MainActivity starts. I chose it over finishing activities one by one, the way WXEntryActivity finishes LoginActivity and then itself, because a bind can come from several entry points.

The base class now expects `layoutId()` as a function rather than a `val`, so the override changes with it. LoginActivity makes the same change, and I still need to check the other BaseActivity subclasses. The VM now exposes `loginResult` publicly, which the observer needs. A test should check three things. A non-null result shows "绑定成功", leaves MainActivity on top and finishes this screen. A null result shows "绑定失败" and keeps the screen open. The screen inflates the bind-phone layout.